The goods order list screen no longer matches the shared order model and presenter base it is built on. It still calls the old request helper, the old logistics lookup, and a cancel call that passes the order id on its own. The backend now expects the cancel request to carry the order id in the JSON body under "order", the same way order confirmation does. The list presenter should use the current base class and model API so that loading, paying, tracking and cancelling orders keep working. Its behaviour should match the order detail presenter.

Right now GoodsOrderListPresenter sends every call through super.request. That covers loadOrders, loadPayOrders, loadLogistics and cancelOrder. Logistics is fetched with model.lookLogistics(orderId, type). Cancelling calls model.cancelGoodsOrder(order) with the bare int. The model and BasePresenter have probably moved on. Other presenters such as CheckoutPresenter and AfterSalePresenter already call subscribe, and the model uses getShippingInfo for logistics and a body-based cancelGoodsOrder. So this class is out of step, and it needs to move together with GoodsOrderPresenter, which has the same four kinds of call.

The simplest fix is to switch each super.request to super.subscribe and keep the observers exactly as they are. That includes the generic types and the true second argument on the pay, logistics and cancel observers. loadOrders keeps its observer with only context. I could add a request alias to BasePresenter instead, but then the base class would have two names for one thing. For cancel, I build a HashMap with "order" mapped to the id and pass it through JsonBodies.fromMap. This mirrors confirmOrder in GoodsOrderPresenter, whose comment I also update, because cancelOrder now sends the id in the body too and only deleteOrder still passes it directly. loadPayOrders keeps the order id as its own argument, with only pay_method in the body. The status, page number and page size arguments still go to getGoodsOrders unchanged.

I still need to search for any remaining callers of request, lookLogistics or the int form of cancelGoodsOrder. A test should check that cancelling sends a body whose "order" key holds the integer id, and that the view still receives showGoodsOrderCancel. It should also check that logistics results reach showLogistics, and that the pay body contains only pay_method.